In the sound list, rows whose sound isn't a "fart" sound sometimes show a random colored background instead of their normal one. This happens when a recycled row previously held a fart item. Non-fart rows should always show the standard item background, so the list looks consistent while scrolling.

In the adapter's bind logic, a row gets a randomly chosen drawable as its root background only when the item's soundUrl contains "fart". Otherwise nothing touches the background, and the comment says such rows keep whatever background the view already has. With RecyclerView that assumption fails. A view holder that last showed a fart item is rebound to a normal item and keeps the random drawable. The cause is the missing else branch: every bind path has to set the background explicitly.

The fix is to reset the root view to the item's own background drawable, bg_sounds_item, in the non-fart branch, which means importing the app's R class. I prefer this to clearing the background or caching the view's initial drawable. The layout probably uses that same drawable, so restoring it by resource matches a freshly inflated row. I'll also update the comment. A test should bind a fart item and then a non-fart item to the same holder, and check that the background is the standard one.